Today the fingerprint switch in settings stores the new value as soon as it is flipped. That means app lock by fingerprint can be turned on without ever checking that the user can pass a fingerprint prompt. Turning it on should first ask for a fingerprint. Turning it off should still be stored right away.

Right now the SwitchItem callback in SettingsScreen launches a coroutine on activity.lifecycleScope and calls config.setFingerprint(checked) for both directions. So enabling the lock never shows a prompt. A user whose sensor or enrolment doesn't work can lock themselves into a setting they can't get past. I want the on direction to go through a fingerprint confirmation and the off direction to keep storing at once. Instead of inlining prompt handling in the composable, I'll hand both cases to FingerprintAction with the activity and config, passing kind 0 for on and 1 for off. Then the store happens inside that helper, and the screen no longer launches its own coroutine. The helper probably only writes the value after a successful prompt for kind 0. That needs a look, along with what happens on cancel, where the stored value should stay false. I'll update the KDoc to describe the asymmetry.

The test should click Fingerprint, wait for the prompt (s.v_2.shown) bound to this activity, and succeed it. Then it checks that config.fingerprint becomes true. A second click should turn it false with no prompt.